In GallaZaTextView, an explicit underline value of false still turns the underline on, because any non-null value sets the flag. Passing false should clear the underline, true should set it, and only a missing value should fall back to the XML attribute.

Right now, when `underline` is non-null, the view ORs `Paint.UNDERLINE_TEXT_FLAG` into the paint flags no matter what the Boolean holds. The comment above it even admits the flag is only ever added. So a caller who passes `Boolean.FALSE` to turn underlining off gets underlined text instead. When `underline` is null, the code checks `hasUnderline(context, attrs)`, and I keep that path as it is.

The fix is to branch on the unboxed value. True ORs the flag in; false masks it out with `& ~Paint.UNDERLINE_TEXT_FLAG`. Clearing the flag, rather than just skipping the set, matters because the paint may already carry an underline from an earlier call or from its default flags. I also update the comment to describe the new behaviour. A test should cover three cases: false on a paint that already has the flag leaves it unset, true sets it, and null with the attribute present still sets it.